The connections search screen, like several other activities, casts the result of findViewById to Button just to attach a click listener. It also casts values that already have the needed type. These casts add noise and draw lint warnings. The wanted outcome is the same behavior with these redundant casts and the imports that only they need gone, so the code stays easier to read.

In ActivityConnectionsSearch, the skip button is looked up with findViewById and cast to Button before setOnClickListener is called. That method is defined on View, and findViewById returns a View, so the cast buys nothing. Once it goes, the android.widget.Button import has no use left in this file and should be dropped too. I'll check that nothing else in the file references Button before removing it.

The same pattern shows up in ActivityConfigurators and ActivityConnections, and similar redundant casts are in ActivityColorWheel (setBackgroundColor on a View) and ActivityCircleSlider (a float passed back through a float cast). I'll clean those in the same pass so the warnings are fixed consistently. The listener bodies stay as they are. The skip handler still calls stopSearch and starts ActivityConnection. This is purely a compile-level cleanup, so there is nothing new to test. A build and a quick tap on the skip button will confirm that the behavior holds.